When someone misses a private PTT call, the app posts a "Missed call" notification that names the caller, but tapping it does nothing useful. It opens no screen and places no call. The user then has to open the app, find the contact and start the call by hand. Tapping the missed-call notification should call the caller back straight away, the same way a call started from inside the app would. Returning a missed call is the obvious next step, so the notification should let the user do it in one tap.

Right now missedCallNotify builds the notification with NotificationCompat.Builder and goes straight to build() and notify under MISSED_CALL_ID. It sets the small icon, the "missed call" title, the originator's username as text and auto-cancel, but no content intent. A tap does nothing. The ongoing status notification already opens the app's main class, which ActivityResolver.getMetaDataClass resolves from "uiMainClass". I can reuse that lookup, so this notifier doesn't hard-code an activity.

Instead of a new call-back path, I'll point the tap at the start-call intent the app already handles, probably in IntentHandler. That means the START_CALL extra set to true, "type" 0, a "contacts" ArrayList holding one MessageReceiver built from the originator's userId and username, and a "requestCode". This goes through the same code a normal outgoing call uses, so it doesn't bypass session or state checks. I'll keep the builder un-built until the end so the content intent can be attached only when it makes sense. If the UI class doesn't resolve or the originator is null, the notification goes out as it does today with no tap action. The PendingIntent uses MISSED_CALL_ID as its request code and FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Newer Android needs FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT makes a later missed call replace the extras, so the tap calls the latest caller.

To test this, the host harness has to send a notification's contentIntent and, like the system with a singleTask activity, hand a started PttActivity intent to the running activity as a new intent. The Launcher script can get a "notification" command for manual runs. The incoming-call test should wait for bob's call to end, tap "Missed call", and then assert that bob receives a call that is not mobile-originated on his side, which proves alice called him.